The adapter for the "my shared locations" list keeps its row views in a holder type whose name suggests a general share list, not a location list. That makes it hard to tell which rows the holder belongs to and which adapter owns it, and it ties this screen to a type that other share lists may also use or change. The location list should use a holder meant for its own rows. Binding, recycling and placeholder handling should keep working exactly as they do now, and the wider cleanup of adapter holders should not affect this screen.

Today `getView` in `ShareLocationMyAdapter` builds a `ShareListViewHolder` for a new row. It passes the adapter in, inflates the row layout, fills fields such as `i`, `a` and `j` with `findViewById`, and stores the holder as the row's tag. A recycled row gets its holder back by casting the tag. After that, on every bind, `setPlaceholderImages` and `bindView` take the holder. `bindListeners` also takes it, though it is empty for now. So the holder type appears in six places in this file, all of them declarations, a cast or a constructor call, and the adapter's logic never depends on its name.

The other adapters in this cleanup each get a holder of their own, so I want this adapter to use `ShareLocationListViewHolder` too. Keeping the old name would leave the location list coupled to a type whose scope is unclear. I could add a nested holder class inside the adapter, but the holder is built with the adapter as a constructor argument. Its field set and that constructor should move over unchanged, so the binding code needs no changes. A rename of the type, with every reference updated, is the smallest change.

The cast in the recycled path is the sharp edge. The tag is only ever set by this adapter, so once construction and cast name the same type they stay consistent. If one use were missed, a recycled row would throw at the cast. The holder type itself has to exist with the same fields and the adapter-taking constructor, and that still needs a look. Any other user of the old holder probably needs checking as well. A test should scroll enough rows to force recycling, confirm there is no cast failure, and check that nickname, head image and placeholders still bind per position.